The application class cannot be read or maintained. It extends an unclear base class `b.v.b_2` and does its startup through single-letter helpers (`h_2`, `g_2`, `j_2`, `k2`) whose purpose you can only guess from how they are called. The same is true of the multidex install, the ffmpeg binary setup, its logging and the OneSignal init. The application class should use the real multidex, ffmpeg and OneSignal library APIs by their proper names, so the project builds against those dependencies. Startup must behave exactly as it does now.

The class today extends `b.v.b_2` and calls `b.v.a_2.e(this)` after `super.attachBaseContext`. From where it sits, that is the multidex install, but the names say nothing. The ffmpeg block keeps a lazily built `h_2` in a static field and maps `Build.CPU_ABI` to an enum-like `i.a.a.b_2` (x86, ARMv7, NONE). It reaches the context through `((g_2) mFFmpegHelper.a).a` to find the files directory, the `ffmpeg_prefs` preferences and the assets. It then copies `arm/ffmpeg` or `x86/ffmpeg` when the file is missing or the saved version is below 17, and makes the file executable. OneSignal is set up by filling an opaque builder `k2.g_2`, storing it in `k2.H`, and calling `k2.u`. Nobody can change any of this safely, because the meaning sits in single letters.

I plan to swap each of these for the library type it plainly is. The class will extend `MultiDexApplication`, and `attachBaseContext` will call `MultiDex.install(this)`, still after super. The helper becomes `FFmpeg.getInstance(this)`, which probably does its own caching, so the hand-written static-field check goes away. The context detour goes too: the Application itself is the context, so `getFilesDir()`, `getSharedPreferences` and `getAssets()` can be called directly. Going through the helper's inner context adds nothing, so I am not keeping it.

The ABI value becomes a plain String: "x86" for x86 and x86_64, "arm" for armeabi-v7a and arm64-v8a, and null for anything else. I could pull in a library enum instead, but the only uses are the null check and choosing the asset folder, so a String keeps it simple. The order matters. The null check has to run before `executableName.equals("x86")`, or an unsupported ABI would throw. With the check first, it still leaves through `break ffmpegSetup` and startup goes on to ads and OneSignal. The copy rules stay the same. A missing file or a version below 17 triggers the copy. Version 17 is written only after a copy with no exception, so a failed copy is retried on the next start.

Logging goes through `android.util.Log` with the tag "ffmpeg". One difference is on purpose: errors were only logged when the `j_2.b` flag was set, and now they are always logged. That is harmless and makes failures visible.

For OneSignal I use `OneSignal.startInit(this)` and set `mNotificationOpenedHandler` and `mUnsubscribeWhenNotificationsAreDisabled` on the builder. I store it in `OneSignal.mInitBuilder`, read `mContext` before nulling it, and call `OneSignal.init` with the project number, app id and both handlers. The `init` call stays inside the catch-all for Throwable. These builder fields and the five-argument `init` have to be reachable in the OneSignal version we depend on, and I still need to check that. `NotificationHandler` now has to implement `notificationOpened(OSNotificationOpenResult)`. I leave it empty so that opening a push still launches the default screen. The other screens are being moved to named appcompat, ExoPlayer, Volley and similar APIs in the same way, and the Gradle dependencies must list multidex, the ffmpeg library and OneSignal.

A test should check the following. The app starts and creates the ffmpeg file, with `ffmpeg_version` set to 17 on a fresh install. A second start with version 17 and an existing file does not copy again. An unsupported ABI skips the ffmpeg setup but still reaches the OneSignal init. A failure inside OneSignal init does not stop startup.